When an in-app web page such as the service terms (reached from "关于") fails to load, for example because the host does not resolve, no error view or retry appears, and the user is stuck on a blank page. The error view with its retry button should show whenever the main page fails to load, including pages that install their own web view client. Retry should load the page again and hide the error.

Today onCreateContentView creates the WebViewManager and sets an ErrorWebViewClient on it once. That client's onReceivedError sets loadFailed and calls updateErrorView. If a page later calls setWebViewClient with its own client, which the terms page probably does, the error client is replaced. Failures then never reach loadFailed, so the retry view never shows.

I could make every page subclass ErrorWebViewClient, but that spreads the concern and is easy to forget. Instead I'll override setWebViewClient in an anonymous WebViewManager subclass so whatever client is passed gets wrapped in an ErrorWebViewClient that holds the page's client. The initial call passes a plain WebViewClient. The wrapper forwards shouldOverrideUrlLoading and onReceivedError to the inner client and still flags the failure. Other callbacks such as onPageFinished are not forwarded yet, so a page relying on them would lose them. That still needs a look. A test should open the terms page and check that the last loaded URL is the terms URL. It should then fire onReceivedError on the installed client and assert that retry is shown. Clicking retry should reload the same URL and hide the retry view.